The receipt notice list fragment still calls the old names for the shared networking and UI helpers: the API factory, the request-body builder, the callback's failure hook and the toast helper. The shared helpers now expose different method names, so this screen no longer fits them. Bring it in line so the receipt list loads and reports errors as it did before.

Today the fragment builds its ClassCircleService through ApiCreator.getInstance().create(...). It wraps a TreeMap of "id" and "receiptType" with HttpUtils.buildRequestBody, overrides onFailure(int, String) on BaseCallback, and toasts through ToastUtil.show. The other screens that use ClassCircleService are moving to createApi, buildSignedBody, onError and showToast. This file has to follow the same names or its calls will no longer resolve. Of these, the callback override matters most. If the base class now declares onError and this class keeps onFailure, its @Override no longer compiles.

I'm keeping this a plain rename and leaving the behaviour alone. A TreeMap still passes the params sorted by key. On success, a null response, null data or an empty classList still shows the empty view. On failure, emptyView becomes VISIBLE, listView becomes GONE and the server message is toasted. The comment that names the body builder should name buildSignedBody. The remaining call sites in the other files I'm not looking at here still need a check. A test should check that a failed getReceiptList call reaches onError and shows the empty view and the toast.